Gallery thumbnails in MVVideoAdapter can show a stale state. When a row whose picture failed to load is rebound, or its holder is recycled for a row whose picture does load, the failure layout stays on screen. Each bind should begin from the loading state so that every row reflects only its own current image.

Right now bindHolder starts a Glide load for the item's image path, and the RequestListener callbacks set the visibilities. On success they hide the loading layout and show the image, and on failure they show loadFailedLayout. Nothing resets these views when the bind starts, though. A RecyclerView holder keeps whatever visibilities its previous row left behind. The success path probably never touches loadFailedLayout, so a holder that once failed keeps showing the failure layout after a later successful load. That deserves a quick check in the listener.

The fix is to reset the holder at the top of bindHolder: make loadingLayout visible and hide loadFailedLayout before the request starts. I could make the success callback also hide the failure layout, but that only patches one outcome. Resetting on bind also covers the time while the request is still in flight. The class header comment should say that every bind shows the loading layout. The test should rebind the row that failed to an image that loads, wait for gallery_img to become visible, and then check that both the failure and loading layouts are GONE.